Several handler, configuration and path-session accessors carry an awkward `$PointrSDK_productRelease` suffix in their names, such as the last calculated location accessors on `MapLocationUpdateHandler`. They are hard to read and clumsy to call from Java. Give them plain names (`getLastCalculatedLocation`, `setLastCalculatedLocation`, and the like) so the location-update flow and other callers read naturally, with no change in behaviour.

In the inner lambda of `onLocationCalculated`, `invoke_2` reads the handler's last location through `getLastCalculatedLocation$PointrSDK_productRelease()` to decide whether this is the first fix since start or since the last loss. It then stores the new location before the tracking callback. Later it stores the same location again through the suffixed setter. The outer lambda clears it with `null` when the fix is invalid, so the next valid fix counts as first again. These accessors are being renamed to `getLastCalculatedLocation` and `setLastCalculatedLocation` on `MapLocationUpdateHandler`, so every call site here must follow or the code won't compile.

This is a pure rename. I'm keeping the double store and the first-location logic exactly as they are, because changing them is a separate concern. Other suffixed calls such as `getMapTrackingModeCoordinator$PointrSDK_productRelease` stay for now. The same rename reaches other classes, including `cancelExecutor`, `setSuspended`, `setIdentifier` and the map fragment configuration accessors. Any remaining callers probably need a search across the project. A test should check that a null stored location marks the next valid fix as first, and that a stored one does not.